The seek bar listener wrapper types its suspending callbacks (progress change, start tracking, stop tracking) as taking a CoroutineContext as their receiver. Inside a handler, that means callers cannot use the usual structured-concurrency builders such as launch or async without extra plumbing. The callbacks should receive a CoroutineScope instead, matching what a coroutine body normally gets. The public setters and fields need the new signature so that Kotlin lambdas written as scope-receiver suspend blocks plug in directly. The gesture overlay listener wrapper has the same mismatch and should be aligned the same way.

Right now CoroutineSeekBarListener holds three optional listener fields. progressListener is a Function5 and startTrackingListener and stopTrackingListener are Function3s, and each one's first type parameter is CoroutineContext. Each also has a public setter, which null-checks its argument through Intrinsics.checkParameterIsNotNull and replaces any earlier listener. The class keeps a CoroutineContext in the final field named scope, which comes from the constructor, and it imports GlobalScope and CoroutineStart. That probably means events are dispatched by launching a coroutine whose body calls the stored function.

The problem is the receiver type. A suspend lambda that gets launched runs with a CoroutineScope receiver, not a bare CoroutineContext. Typing the listeners on CoroutineContext forces an awkward lambda shape and hides launch and async from handler code. Changing the first type parameter to CoroutineScope makes the stored function match what a coroutine builder hands its block, so the launch site can forward its own scope as the first argument.

I'll keep the change to the type signatures: the three fields, the three setters, and one new import of kotlinx.coroutines.CoroutineScope. I'll leave the scope field as a CoroutineContext and keep the constructor as it is. The field name is a little misleading, but renaming it would break callers and isn't needed here. Wrapping the context in a fresh scope object inside the class is another option. I'm rejecting it because passing the launched coroutine's own scope keeps cancellation tied to that coroutine's job.

The dispatch methods, onProgressChanged and the tracking callbacks, still need a check. Wherever they invoke a listener with a CoroutineContext argument, that argument has to become the CoroutineScope of the launched block, or the code won't compile against the new generic bounds. The listeners are still nullable and unset events are still dropped, so that guard stays as it is. CoroutineGestureListener gets the same treatment for its four QuadFunction listeners and setters. Any Kotlin or Java call sites that pass lambdas typed on CoroutineContext will need updating too.

A test should set each seek bar listener, fire the matching SeekBar callback, and assert that the handler runs and receives a non-null CoroutineScope. It should also confirm that the scope's coroutineContext contains the dispatcher from the constructor. A further check is that launching a child from inside a handler works. Finally, firing an event with no listener set should do nothing and not throw.